The code carries redundant casts across several classes, such as casting a rating view to LinearLayout just to add it to a container, or re-casting findViewById results and ViewPager containers. These cause lint warnings and tie callers to concrete layout types they don't need. Remove the unnecessary casts and any imports they leave unused, with no change in behavior.

In GenericItemAdapter, when item.rating is above zero I make rating visible, call Varia.getRatingView with the small hotel star drawable, cast the result to LinearLayout, and pass it to rating.addView. addView only needs a View, so the cast adds nothing except a hard dependency on whatever concrete type getRatingView builds. If that helper ever returned a different layout, the cast would fail at runtime for no benefit. I'll store the result as a plain View and drop the LinearLayout import, which probably has no other use in this file, though I'll confirm the compiler agrees.

This is part of a wider cleanup. I'll also drop the cast on dialog.findViewById in PictureDialog, the ViewPager casts on the container in SwipeImageViewPager's instantiateItem and destroyItem, the RelativeLayout cast in isViewFromObject, and the float cast on applyDimension. Behavior should not change. A quick check is that a rated item still shows its stars and unrated items still don't.